The CICS adapter configuration only picks up input parameters for an access bean method. Output fields declared on a method in the application config are ignored, so the connector adapter cannot return the program's output as named fields. It should read them like inputs.

Right now the rule set creates a Parameter for each method input element, sets its properties from the attributes and hands it to the method with addInputParameter in document order. The comment even says CICS methods define input parameters only. An output element under a method therefore matches no rule, and its fields never reach the method. That is why the connector path cannot hand back the customer program's fields by name. I'll mirror the input rules for the output path. Each output element gets an object-create rule with the same Parameter default and a className override, plus set-properties and a set-next to addOutputParameter.

Reusing Parameter means the position parsing noted for inputs applies to outputs too. I still need to check that the method class actually offers addOutputParameter with a Parameter argument. A test should run the customer program through the connector twice, once with outputs configured and once without. With outputs, each named field should come back. Without them, the old behaviour should hold.